The app's own log file written by Log2File does not end up inside the configured logs folder, so it cannot be found where expected next to the crash log. Log writes should land in that folder, append reliably, and not leave file handles open when a write fails.

Today log() builds the target by string concatenation, logPath + logFileName. When logPath has no trailing separator, which is probably the case when it comes from getExternalFilesDir, the file name is glued onto the folder name, and the log lands beside the logs folder instead of in it. Building the File from a parent and a child, File(logPath, logFileName), fixes this whatever the trailing separator is. Opening the RandomAccessFile from that same File keeps the existence check and the write on one path. Today close() is skipped if length, seek or write throws, so I use try-with-resources and let the existing IOException catch keep logging the warning. The crash callback has the same unclosed-handle pattern and gets the same try-with-resources treatment.

I also make writeLogToFile static synchronized. It shares the class lock with log(), and since Java locks are reentrant, a nested call into log() still works. This probably keeps concurrent callers from interleaving their work before the write.

A test should call Log2File.init with the app, log a warning with an exception, and check that LogA.log inside the logs folder contains the message.